The first and third quartile formulas give wrong values when the data rows are not already in ascending order, because they split the data as it arrives. Quartiles should be correct whatever the input order, so that users need not pre-sort their data.

Right now quantile1Formula takes the first Floor(Length($data)/2) rows and quantile3Formula drops the first Ceiling(Length($data)/2) rows. Each formula then takes the Median of what remains and indexes [[1]]. That split only means "lower half" and "upper half" if $data is already in ascending order by its first column. Nothing in these strings ensures that, so unsorted input yields medians of arbitrary halves. The fix is to sort $data by the first element of each row before the take and drop, using Sort with the comparator #1[[1]]<#2[[1]]&. The length used in Floor and Ceiling can stay on the unsorted $data, since sorting does not change the count.

I sort by column one because the trailing [[1]] reads that component. Median might sort internally, but that does not help here: the halves are chosen before Median runs. With odd n, such as the n=5 case in the comment, the middle row is still excluded. A test should feed shuffled rows and check that the quartiles match those from sorted input. It should cover both odd and even lengths, plus ties in the first column.